The profile screen saves the user to the local database before the birthdate from the server response is parsed, so the stored copy has a stale or missing birthdate. Also, after a valid email is entered, the birthday and name fields stay disabled. Both should be fixed.

In the profile fetch callback, the generic parser fills `user`, and then `User.updateUserByIdInDb(dbAdapter, user)` runs. Only after that do we check `response.has("birthdate")` and override the birthdate. The comment above the write even admits that only the in-memory user gets the parsed birthdate. So the database keeps whatever the generic parser produced, and the next load from the local copy shows the wrong date. The simple fix is to move the database write after the birthdate try/catch, just before `setFieldsValues()`. The birthdate parse has its own catch, so a parse failure still lets the write happen, just with the earlier value. I'll update the comment to match.

Separately, in the email validation branch, the valid-email path calls `patchUser("email", ...)`. Once the email is acceptable, `mProfileBirthday`, `mProfileLastname` and `mProfileFirstname` should be re-enabled. Probably they are disabled elsewhere while the email is invalid or missing; that still needs a look. A test should check that the stored user carries the parsed birthdate, and that those three fields become enabled after a valid email is submitted.